The class that holds one provider per view model is named as if it were a database module, but it isn't one. It is the per-request view-model component: the factory builds a fresh one on every create call, and it implements the view-model map and scope interfaces. The wrong name misleads anyone reading the provider switch, the factory or the app module docs into thinking it owns or manages the database. Please give it a name that matches its role everywhere it is referenced. Behaviour must stay exactly the same.

Today ProviderSwitch keeps a `component` field typed as DatabaseModule, alongside the AppModule and an index. Its get() switches on that index, from 0 to 26, and builds the matching view model. For most cases it passes in a gateway from the static DatabaseModule.createDatabase(component) plus module.context.appContext. The DatabaseModule class holds one ProviderSwitch per view model, implements ViewModelMaps and ScopeMarker, and has a constructor taking an AppModule and a DependencyContainer. In HiltViewModelFactory a new one is built on every create call and then cast back out of Preconditions.getEntryPoint as the `viewModelComponent`.

The problem is only the name. The class is a scope holder that hands out providers, and building a database is one static helper on it. Calling the whole thing DatabaseModule hides what it is. The factory already admits this by naming the cast result viewModelComponent, so I'll rename the class to ViewModelComponent to match. I considered the alternative the code itself points at, which is splitting createDatabase out into its own holder and keeping the name for that. I'm not doing it here: it would change the shape of the static call in many switch cases and touch behaviour-adjacent code. A pure rename keeps the work mechanical and reviewable.

So the class declaration, its constructor and createDatabase's parameter type all take the new name, and the file moves with it. In ProviderSwitch the field type, the constructor parameter, every ViewModelComponent.createDatabase(component) call and the comment about where indexes are assigned all change. AppModule's doc comment names the class, so it needs the same update. In HiltViewModelFactory the import changes. The local currently called databaseModule can't simply become viewModelComponent, because that name is already taken by the cast result. I'll call it newComponent and update both getEntryPoint calls that use it, plus the comment saying a new component and provider map are built per create call. Any other references across the project, such as tests, still need a search.

The edge cases are mostly about not disturbing anything. Index bounds stay the same, and the default branch still throws an AssertionError carrying the bad index. The constructor still assigns module first, because createDatabase reads instance.module. Cases 17, 18 and 25 call createDatabase and discard the result before returning DocumentPicker, ImagePicker and SplashViewModel. I'm leaving those calls exactly as they are, since this is a naming change. They probably deserve a separate look, because each one builds a database that nothing uses.

The factory comment ties the map size to 27 put calls, and ProviderSwitch handles indexes 0 through 26. Neither count changes, but I'll make sure the rename doesn't disturb how provider fields pair with their index arguments in the component's constructor. A mechanical rename can catch a name that appears inside a longer identifier or a string, so I'll check for accidental hits. That matters most in comments like the index note in get().

For tests, compilation is the first guard. Beyond that I want a test that runs the factory's create for each registered view model class and checks it returns an instance of the expected type. That shows every index still reaches the right case through the renamed component. A second test should build a ProviderSwitch with an index outside 0 to 26 and check that get() throws an AssertionError whose message is that index. A third should check that two create calls produce distinct component instances, so the per-call behaviour the comment describes is pinned down.